The client event writer still refers to the store classes by their old, generic names: the context provider, the account key, the store factory and the store handle. The rest of the project is moving to clearer, store-specific names, so this writer has to follow or it will stop compiling. It also builds its coroutine scope over the shared executor through a small in-house dispatcher wrapper where the standard coroutines library already does this. The writer should behave exactly as it does today: same store, same keying by account, and events launched on the same executor.

Today the constructor takes the application context and builds a store factory holder with the singleton context provider. It takes the shared scheduled executor from ExecutorRegistry.SHARED and turns it into a CoroutineScope by wrapping it in ExecutorDispatcher and passing that to Scopes.scopeOf. It then picks a key: anonymous configs ignore the account fields, and a non-anonymous config with a usable account id gets an account key, otherwise NoAccountKey. Finally it casts the factory to create a ProtoStore and wraps the store and spec.scope in a handle inside an OperationBuilder. The write path later casts the delegate's builder back to that handle and launches an ExecTask on its scope.

Most of the work is renaming. The context provider, account key, factory and handle types are getting store-specific names, and each reference here has to switch over: the local variable type, the key construction, the cast before create, and the handle in both the constructor and the write path. Those two casts have to agree, or the write path fails at runtime with a ClassCastException, not at compile time. For the scope I will use kotlinx's CoroutineScope over ExecutorsKt.from(service), not the custom wrapper. It gives the same result, a scope whose dispatcher runs on the shared executor, and it leaves one less in-house helper to maintain. Whether ExecutorDispatcher and Scopes are still used elsewhere needs checking before anyone removes them.

The key fallback stays exactly as it is. An anonymous config, or a missing account id, still gives NoAccountKey, and the account id is still wrapped in AccountId. Other call sites also move to the new names, such as the suspend block launched in WorkSpecQueryAction, so the whole rename has to land together. A test should check three things: anonymous and account-less configs resolve to NoAccountKey, a config with an id resolves to an account key for that id, and a written event runs on the shared executor through the handle's scope.